The pup progress bar widget cannot be used as it stands. Its only constructor is protected, takes no arguments and hands a null context to FrameLayout, so the view cannot be inflated from a layout or created in code. Its bound label and progress bar are never attached to the inflated children. The animation code calls methods with unclear names that do not match the animator and view-helper APIs, and it uses a dp conversion helper under a name that probably does not match the utility. The widget should inflate from XML, bind its children and animate its progress and label.

Right now PupProgressBar has a single protected no-argument constructor that calls super(null). The framework inflates custom views through the (Context) and (Context, AttributeSet) constructors, so inflation cannot work, and a null context would fail in any case. The fields annotated with @BindView, mProgressBar and the pup label, are never bound, so they would be null at first use. The animation block calls animator.a_(duration), animator.a(), ViewHelper.k(...) and a chain of .a(...) on ViewPropertyAnimator. These names are unclear and do not line up with the nineoldandroids methods setDuration, start, setX and x. The conversions go through DimenUtil.dpToPx, while the utility probably exposes dp2px. I still need to check that.

I'll add both standard constructors, each delegating straight to the matching FrameLayout constructor. I'll bind in onFinishInflate with ButterKnife.bind(this), because the children exist only once inflation finishes, so binding in the constructor would be too early. GeneralSegment and FundsFlowDetailView have the same broken constructor and need the same fix. For the animation I'll use the real API names: ObjectAnimator.setDuration and start on the "progress" property, ViewHelper.setX for the label's starting position, and ViewPropertyAnimator x/setDuration/start for the slide. The offset arithmetic and the worked example in the comment stay as they are. Only the helper's name changes to dp2px.

An edge case is layout timing. The code reads getMeasuredWidth and getMeasuredHeight of the children, so it depends on being called after measurement, and I'll keep it inside the overridden method where it already lives. A test should inflate each widget from a layout and confirm that construction succeeds and the bound children are non-null. It should also drive a progress update and check that the "progress" animator runs to the target value and that the label's x position moves.